The equality checks in ShapeSet and several other engine classes currently go through a project-local ObjectEquality helper. Other engine code already relies on the Kotlin runtime and kotlinx.serialization types. The request is to drop that parallel helper and have these equals methods use the standard Kotlin runtime null-tolerant comparison. This should not change what counts as equal, including null-versus-null and content comparison of the curve LUT arrays.

Right now ShapeSet.equals compares lighting, hsl, splitToning, optics and curvePointsMap through ObjectEquality.areEqual. It compares the four curve LUTs with Arrays.equals and the curve mode and active channel with plain !=. The other engine classes do the same, some through ObjectEquality.areEqual and some through ObjectEquality.equal, so even the helper's call form is not consistent. The serializer is being moved onto kotlinx.serialization's Encoder, KSerializer and PluginGeneratedSerialDescriptor. Keeping a second home-grown equality helper next to Kotlin's runtime makes little sense. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever ObjectEquality was used.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That matches what the surrounding comments say ObjectEquality did, so behaviour should hold. I'll leave the Arrays.equals calls alone, since reference equality on the LUTs would break the "separately built default curves are equal" rule. Every remaining ObjectEquality caller across the package still needs checking. Whether ObjectEquality can then be deleted depends on whether anything else references it. A test should pin that two ShapeSets built separately with identical defaults are equal and hash alike. It should also confirm that a difference in any single field, including curvePointsMap, makes them unequal, and that null fields compare as equal.